Several helper methods on Engine have names that hide what they do, and that makes the betting and game-flow code hard to read. One method that returns a table's big blind is called as if it returned a generic limit. One that credits a game's result to a profile's chips reads as though it sets a bet level. One that starts a sound is named as if it applied a flag, and one that vibrates the device is called a trigger. The call sites should read as what actually happens. Behaviour should not change.

In ActionDispatcher, Engine.getLimit is called in three places. Two are in the per-phase strength cases, which store the value in a local named limit. The third is the check that compares pair.second against 30 times the value for the layer base. Engine's own comments say getLimit reads the blind table, and getBound and getCurrent halve it to get the small blind, so what it returns is the big blind. Further down, the code that pays a finishing place calls Engine.setBetLevel, but that method adds the result to counter 0 (chips) and stores it in counter 5 as the last result. That is a credit, not a bet level. toggleSeatFlag goes through Engine.applyFlag, and the comment on that method says it walks up to the sound player and starts playback on a channel.

I am renaming in place rather than adding wrapper methods. Wrappers would leave two names for the same thing, and the misleading one would keep spreading. The new names are getBigBlind, creditResult and playSound. In Engine, trigger also becomes vibrate, and the lock field owner becomes waitingSide to match its comment. Every caller has to move in the same step: the recursive calls inside getBigBlind, getBound, getCurrent, getTotal, and the street reset that sets counter 3. Elsewhere that means ComponentUtil's popup and sound calls and its raise-range clamp, plus ActionRules' action 7. In ComponentUtil, isInactiveOrEmpty becomes canPullPopup, because it only tests step 7 together with remaining items. I'll search the project for any callers I haven't listed.

No logic changes. The conditions stay as they are: the check for counter 2 not equal to 6, the check for counter 3 greater than -1, and the 30× big-blind threshold. A test should show that the AI odds, the oversize-raise cutoff, tournament payouts to counters 0 and 5, and the sound and vibration behaviour all come out identical before and after, and that the build compiles with no references left to the old names.